The default wallpaper filing root "Pictures/Ora Pro Nobis" is typed out as a literal in several places: the settings store's fallbacks, the settings defaults and parsing, and the list of offered roots. If any one copy is changed or mistyped, the defaults drift apart without anyone noticing. Every default should come from one definition, so the app's own root is consistent everywhere.

In the settings store, readApplied falls back to "Pictures/Ora Pro Nobis" twice. It passes the literal as the getString default and again after the elvis for the null case. readValues does the same for KEY_ROOT_PHONE and KEY_ROOT_WATCH. WallpaperSettings.defaults and fromValues repeat the string, and FilingDecision.OFFERED_ROOTS lists it first as "the app's own default". FilingDecision already owns the offered roots, so I'm defining the default there as FilingDecision.ROOT and pointing every fallback at it. I'm not adding a separate constant on WallpaperSettings, because then the settings default and the first offered root could still disagree.

Behaviour should not change, since the constant holds the same string. The unknown-variant case in writeApplied, which goes to the phone key, is untouched. Stored non-default roots still pass through unchanged. While I'm in here, LiveWallpaperRecord's raw "live_*" keys move to the WallpaperSettings key constants for the same reason. A test should assert that defaults().phoneRoot and watchRoot equal FilingDecision.ROOT and OFFERED_ROOTS.first(). It should also check that readApplied and fromValues on empty input return that root.